Search history is currently shared by everyone who signs in on the same device. When one person signs out and another signs in, the second person sees and can clear the first person's search keywords. Each signed-in account should see only its own recent searches. Clearing history should wipe only the current account's list, and another account's list should survive when that account signs back in.

The history screen is the fragment_search_history_and_hot layout, opened with SEARCH_TYPE 7. It reads its list through SearchHistroyDao.getSearchHistroy(SearchHistroyDao.getKey()). The existing test only checks that one keyword shows up and that the delete dialog empties the list, so it never notices that the stored list ignores who is signed in. I need to confirm how getKey builds its key and where the Dao stores entries. The fix is probably to scope that key, or the storage behind it, to the signed-in user rather than filtering one shared list at display time. Scoping the key keeps clearing naturally limited to one account. I should also check what happens with no one signed in, and whether the old unscoped entries should simply be left behind.

The test should sign in as 13800000000 and search 杭州, then sign in as 13600000000 and search 信达. The history must show only 信达. Clearing it through delete_lishi_img and pay_cancel_btn must hide liner_sousuo and leave zero entries under the current key. Signing back in as 13800000000 must still show 杭州. Opening the history screen twice, so I will pull the Bundle setup into a small helper. The test relies on the shared signIn helper that other tests also use.